The code that opens the web container page configures its web view through builder calls with one-letter names like `b`, `c`, `d` and `a`. Some of these differ only by argument type. It is hard to tell which setting each call controls, which makes mistakes easy when the page options change. The builder calls should say what they set, and the resulting page must behave exactly as it does today.

Today the method builds a `WebViewConfiguration` only when `options` is non-null. It calls `b(true)` and `b(options.getLabel())`, then `f(true)`. It calls `c(uri)` only when the URI is non-empty, and `d` with the alternate window class name when `isAutoStart()` or `isFullscreen()` holds. It then calls `a` with the `QYWebContainerBridger` class name and `d(options.isSilent())`, and finally `a()` to produce the configuration. That configuration goes through `ConvertOldWebViewConf2NewConf` and is passed under the `"_$$_navigation"` key to the `qy_web_container` route. Both `b` and `d` are overloaded on boolean versus String, and `a` is overloaded between the bridger setter and the build step. So the call sites read like noise, and a wrong overload would compile silently. I map each call to its meaning: disable auto-added params, title, only invoke video, load URL, window class name, bridger class name, load page in background, and build.

I could add comments next to each call. I would rather give the builder itself descriptive method names, so every caller benefits and the compiler enforces the meaning. That means the builder class changes too, and any other callers of the old names probably need the same update; I still need to check for them. A test should pin down the behaviour. For a given options object, the built configuration should have:
- auto-added params disabled
- the label as title
- only-invoke-video enabled
- the URL set only when the URI is non-empty
- the alternate window class set only for auto-start or fullscreen
- the bridger class set
- background loading equal to `isSilent()`

A null `options` should still open nothing.